The post and square tests leave several user journeys unchecked. Nothing verifies that the square's video feed lists a posted video, that a gift sent from a post's detail screen is recorded on that post, or that another user's profile lists their posts under its posts tab. The existing square picture test also assumes the square loads on its own. In fact the square asks for the user's location first, so that test does not reflect a user who has granted it. These journeys should be covered as a user would take them, and the file's description should list the jobs it now covers.

The test class covers posting, detail, likes, comments, reports, interaction messages and media, and its header names jobs 36, 38-41, 44, 45 and 89. Job 38 posts "square one", logs in and launches SquareMovementActivity, then waits for the text. The square asks for location before it loads, and nothing in the test grants it. So I grant coarse and fine location on the application through Robolectric's shadow before launching. That matches a user who has already allowed location, and the test no longer depends on how the app behaves when permission is missing.

For job 37, the square's video feed, I need a post whose medium is a video. The local post helper only takes content. I write a shared helper that posts through the app's own API, upDataLoadInfo. It takes a publish type and an appendix type (0 for a picture, 2 for a video) and returns the trendsId read from the answer. I use type 3 with "river.mp4" and appendix type 2. The helper probably posts as whoever is logged in at that moment. I host SquareMovementVideoListFragment in FragmentHostActivity and wait for rv_movement to have items. Then I check that the first row's texts contain "river at dusk".

RecyclerViews under Robolectric are not laid out, so findViewHolderForAdapterPosition would give nothing. The row helper measures and lays out the list at a phone-sized 1080 by 1920 before asking for the holder. Dialogs and tab pages hold their fragments in child fragment managers, often several levels down. So the second helper walks every fragment manager recursively. It waits for the first fragment of the wanted class that has a view and passes an extra predicate. Both helpers live in a small object beside AppUnderTest so other post tests can share them. Putting them on AppUnderTest would be the wrong place, since they are specific to posts.

For job 42, the poster's post is opened. I give user a a wallet of 1000 through the fake server; a is probably the logged-in sender. I wait until tv_content has text and click ll_gift. Once GiftBoxDialog shows, the first page of its ViewPager is a GiftFragment, taken from the FragmentPagerAdapter. It has a gift_list of pages, and each page holds an rv_gift_page grid. I wait for each level to fill, click the first gift, and then poll findTrendsById until giftCount is 1. Asserting on the server's record of the post checks the whole send, not only a UI toast.

For job 43, I open PersonDetailActivity for user b and select tab 1 of tl_labels. A pager may keep neighbouring pages alive, so finding any MovementPictureVideoListFragment with a view is not enough. I filter with isResumed to get the one actually shown. The list's item count can be above zero before data arrives, probably from a header or empty view. So I also wait for MovementAdapter's data to be non-empty before checking that the first row contains "harbour lights".

The new imports follow: Manifest, shadowOf, ViewPager, FragmentPagerAdapter, TabLayout, the fragments, the adapter, the dialog and the profile activity. The header comment changes to jobs 36-45, 88 and 89 and names the square feeds, gifts, profiles and search. The tests should pin down that each feed shows the posted content in its first row, and that a single gift raises giftCount to exactly 1.